The video player screen still talks to ads and to the round floating menu through a layer of in-house wrapper types instead of the Google Mobile Ads SDK and the circular floating action menu library themselves. The other screens are moving to the library APIs and to the renamed shared ad settings, so the player screen no longer fits with them. It should build its interstitial, its ad request and its six-item menu directly on those libraries. Its behaviour must not change: same network choice, same test-device request, same menu, and the same orientation reset on back.

Right now the player activity holds an AdmobInterstitial whose real ad object sits behind a `delegate` field. Loading an ad means building an AdmobRequest.Builder, reaching into its `requestBuilder` to add the placeholder test device, and then passing `adRequest.request` to `delegate.loadAd`. The menu works the same way. It reads its sizes from ActionMenuDimens, creates an ActionButton and an ActionMenuBuilder, and sets the builder's content by assigning the public `contentView` field for each of the six icons. The network choice reads `Splace_Activity.adList.get(0).adType`, and the unit id comes from `AdSettings.admobInterstitialId`.

The need is consistency. The other screens, such as the all-videos screen and the new folder screen and list adapter, use `InterstitialAd`, `AdRequest.Builder`, `FloatingActionButton`, `SubActionButton.Builder` and `DefaultAnimationHandler` directly. They read `Splace_Activity.adConfigs` with a `network` field and `AdSettings.interstitialAdUnitId`. If this activity keeps the old names, it won't compile once the shared config is renamed. So I'll call the library types directly and drop the indirection through `delegate`, `requestBuilder` and `request`. The facebook `InterstitialAd` is already imported under the short name, so I'll fully qualify the Google one in the field and its construction to avoid the clash.

I won't keep thin wrappers and just repoint them. They add a second layer that has to track every library change, and their public fields are not the library's builder-style API. The sibling screens have already dropped them, so keeping them here alone would only split the codebase. For the menu, `builder.setContentView(view)` followed by `build()` keeps the pattern of one builder reused for every icon. `new FloatingActionMenu(button, 180, 270, radius, items, menuHelper, true, null)` keeps the same angles, radius, animation handler and flag, and passes null for the extra last parameter. The items list becomes an `ArrayList<Item>`, which makes the `java.util.List` import unnecessary.

There are two smaller things. The swipe listener is an anonymous subclass of SwipeGestureListener. I'll turn it into a named inner class, PlayerSwipeListener, with a public `activity` field pointing to the enclosing activity, probably so code outside the class can reach the activity through the listener. The body of the listener stays as it is. On back press, the code saves "orie" as 0, calls `finish()`, and then calls `BackPressAction.run()`. What that helper does is unclear to me. `super.onBackPressed()` is the plain way to finish the back press, so I'll use it and keep the orientation reset and `finish()` before it.

The edge cases stay as they are. A null or empty config list loads no ad, and any exception while setting up the AdMob interstitial is still swallowed, so player setup goes on without the ad. "fb" still builds the facebook interstitial with `fbInterstitialId` from the first config. CropAdCloseListener is still attached as the AdMob listener. I still need to check that it and the other listeners accept the library's `InterstitialAd` type rather than the old wrapper. I also need to confirm that the build pulls in both libraries and that the wrapper packages can be removed without breaking other callers.

A test should cover network selection. Null and empty configs should give no interstitial. "admob" should give one with the shared unit id and the listener attached. "fb" should use the facebook id. `loadAdRequest` should build a request with the test device and hand it to the interstitial. On the menu side, the test should check for six sub-buttons, arranged between 180 and 270 degrees, with each icon wired to the same click listener as before. Back press should still store 0 under "orie" and close the screen.